The dialog code in SslWebViewClient that warns about an invalid SSL certificate names its builder variable "builder1". No second builder exists, so the suffix is confusing noise. The variable should have a plain, clear name, and the dialog should behave exactly as it does now.

Inside the try block, the handler creates an AlertDialog.Builder from this.context and stores it in builder1. It sets the message, attaches positive and negative button listeners that both call handler.cancel(), then creates and shows the dialog. The "1" suffix hints that there is a builder2 somewhere, but there is only one builder in this scope. It is probably left over from a copied example. Renaming it to builder makes the method easier to read.

This is only a local rename, so it does not reach beyond the method. Every use of the variable sits in this block: setMessage, setPositiveButton, setNegativeButton and create. All of them must switch to the new name, or the code will not compile. The name builder does not clash with anything else here. I am deliberately not touching the message text, the button labels, the listeners or the catch block. A test is hardly worth it, but a compile plus a quick check that the dialog still appears and that either button cancels the handler is enough to show nothing else moved.